Paging in the category/search list misbehaves. Scrolling near the bottom several times before a page arrives asks for several pages at once, so pages can come back out of order. When a page download fails, the loading spinner keeps spinning, and that page is skipped for good because the page counter has already moved past it. After a new search, the old results stay on screen until the new ones arrive, and a late page from the previous search can be mixed into the new results. The list should ask for one page at a time, ask again for a failed page on the next scroll to the bottom, and show only the current search's results.

Today the scroll listener checks whether one of the last four items of `lvQuestion` is visible and, if so, calls `downlaod(++currentpage)`. Nothing tracks whether a request is already under way, so each qualifying scroll bumps the counter and hands another `Httpdownloaderjson` to `pool`. The shared `listener` handles the result. Its `onFail` is empty, so a failed page leaves `currentpage` advanced and the animation started by `startAnmi()` running. `setArgs` clears `data` and resets the page, but it does not notify the adapter. A response still in flight from the previous search goes to the same listener and is appended to the new list.

I'll keep a `loading` flag. `downlaod` sets it before executing, `onFinish` and `onFail` clear it, and the scroll trigger only fires when it is false. In `onFail` I'll also decrement `currentpage` and call `stopAnmi()`, so the next scroll to the bottom asks for the same page again.

For stale results, I could try to cancel the running downloader, but work already handed to the pool probably cannot be withdrawn cleanly. It is simpler to number searches. `setArgs` increments `searchNo`, and `downlaod` captures that value and wraps `listener` in a `DownloadListener` that forwards only while the number still matches. A dropped stale response does not clear `loading`. That is fine, because `setArgs` always starts a fresh request, and its own response will clear the flag. `setArgs` also calls `adatper.notifyDataSetChanged()` right after clearing, so the old results disappear at once and the adapter never reports a count that differs from `data`.

Tests can swap `CategoryFragment.pool` for an executor that holds the runnables instead of running them. Scrolling to the end twice should leave exactly one held download with the loading image visible. Running that download with the service stopped should hide the image. After restarting the service, another scroll plus running the next held download should put the expected pet at position 7. A separate test should check that a second search's results are not mixed with a late page from the first.